The address adapter calls Toast.makeText with a bare 0 for the duration. The same happens in several other screens, and some activities call setResult with a literal -1. These magic numbers hide what the code means: a reader has to know that 0 means a short toast and -1 means a successful result. Lint tools also flag them. The calls should state their intent through the framework's named values, and the app's behaviour should stay exactly as it is. The Chinese message texts should not change.

In this adapter, four toasts pass 0 as the duration. One is the early-return branch that tells the user to add an address from the top-right corner. One is the "保存地址成功" success message in the handler's case 1. The other two are the geocoder failure paths: the "没有检索到该地址" message when a forward lookup finds nothing, and the "对不起，没有找到对应的地址" message in onGetReverseGeoCodeResult when the result is null or carries an error. Every one of these calls works, but the 0 only makes sense if the reader remembers the framework's value for a short toast. The duration parameter also expects one of Toast's named durations, so a bare int is the kind of thing lint complains about.

The fix is to swap each literal for Toast.LENGTH_SHORT, which is the constant whose value is 0, so the displayed duration does not change. I'm not switching any of them to LENGTH_LONG, and I'm not pulling the strings into resources. Either would change behaviour or grow the scope past a pure readability cleanup. The contexts stay as they are: mcontext in the first call and MyHomeAddressActivity.mMyHomeAddressActivity in the rest. The surrounding logic also stays put, including the early return, the saveaddress thread start and geoCoder.destroy().

The same cleanup applies elsewhere in the app. The password-change activity has another 0-duration toast, and two activities call setResult(-1, …), which should become RESULT_OK. In LetterSortActivity, the comment explaining -1 can go once the constant speaks for itself. There is no runtime behaviour to pin down in a test. A compile plus a lint pass showing no remaining literal durations or result codes is the meaningful check.